The widget that wraps content and scrolls it is called ResultView, although it is a general scroll pane used by dialogs, shop windows, scoreboards and tests. The name misleads readers and callers. Rename the type so its name says what it is, with no change in behaviour.

In BattleBoxScreen, select() reads ActiveView.current into a ResultView variable. The key handler reads this.session.resultView as a ResultView and pushes view.item onto view.viewport.pending: at the head for keycode 3 when the session has focus, and at both head and tail for keycode 4. Both cases require a viewport. The class wraps arbitrary content for MoveTutorPanel, ShopWindow, BoxPanel, AdvancedSearchDialog and AdminFrame, and its test is already named ScrollPaneTest. So "ResultView" describes one use, not the type, and I want to rename it to ScrollPane.

This is a pure rename. The fields keep their names; for example session.resultView stays resultView and only its declared type changes, which keeps the edit small. The comment in select() about the cast has to name the new type. Every reference must move together: ActiveView.current, PairedViewListener, FrameAction, MapTile, the constructors, and the WHEEL_STEP constant in the test. Otherwise the build breaks. The existing wheel-scroll test should pass with no changes other than the rename.